The AR screens get screen size from several different `ScreenMetrics` helpers. They sit in different packages (`screen`, `screenutil`, `display`, `app.util`, `app.ar.display`) and use different method names. These should all read screen width and height from the one shared utility library that the project already depends on. That way the AR fragments and renderers work out their centre points and bitmap sizes the same way everywhere.

Right now `BaseMyArFragment` imports `screen.ScreenMetrics`. It sets `centerX` to half of `getScreenWidth()`. It sets `offsetY` to half of `getScreenHeight()` after subtracting the `dp_138` dimension. The renderers and the other fragments do the same kind of thing through look-alike classes. Some call `getScreenWidth`/`getScreenHeight`, some call `getWidth`/`getHeight`, and one calls `width()`/`height()`. Keeping these wrappers in step is fragile. Blankj's `ScreenUtils` already provides `getScreenWidth()`/`getScreenHeight()`, and `LogUtils` from the same library is already imported in one renderer. So I'll switch every call site to it rather than merge the wrappers into one more in-house class.

This fragment only needs its import and two calls swapped. The arithmetic stays as it is: the `dp_138` subtraction, the float division, and the `1.0f` casts. The same swap has to happen in every renderer, in the screenshot fragments, and in `Marker`. Then I should check whether the old `ScreenMetrics` classes still have callers before I delete them. I also still need to check how closely `ScreenUtils` matches what each old helper reported, for example whether it counts the status bar and navigation bar. A difference there would move the hit-test centres and change the screenshot bitmap heights. A test should confirm that `centerX` and `offsetY` come out at the expected values.